The code that computes WebView mask rectangles is hard to read. It is full of casts that do nothing. It has a private density accessor with an unclear "2" suffix. Parameter names such as copy, i, obj and a throwaway hashCode local hide what the code means. Neighbouring classes like DeviceInfo and RectsRunnable have the same clutter. I want this class tidied to match them, with clear names and no pointless casts. Behaviour must stay exactly the same: rects, density, copy defaults, equality and hashing must not change for the JavaScript callback or for callers.

Right now WebViewRects keeps the screen density in a lazy delegate built with LazyKt.lazy((Function0) DensityProvider.INSTANCE). A private getDensity2 unwraps it as a Number and returns the float. The public static getDensity(WebViewRects) calls getDensity2 so that RectsRunnable's JSON callback can scale each Rect. The method that collects rects posts a RectsRunnable to the WebView with a (Runnable) cast, waits on a CountDownLatch, and returns the list held in a Ref.ObjectRef. The nested BoundingClientRect has the usual data-class members: a static copy helper that picks defaults from a bitmask, hashCode, and equals.

Nothing here is functionally broken. The problem is noise. The (Function0) and (Runnable) casts add nothing if DensityProvider already implements Function0 and RectsRunnable implements Runnable. RectsRunnable is declared "implements Runnable". For DensityProvider I still need to confirm the supertype before I drop the cast, because without it the lazy call would not compile. Once that cast goes, the Function0 import becomes unused. DeviceInfo gets the same treatment for PackageInfoLoader, so the two stay consistent.

The "2" suffix has no meaning. I'm renaming the private accessor to getDensity(). This gives a no-argument private instance method and a one-argument public static method with the same name. Java allows that, since the parameter lists differ. Inside the static method, webViewRects.getDensity() resolves to the no-arg overload, not back to itself, so there is no recursion risk. I prefer this to inlining density.getValue() into the static method, because the instance accessor keeps the unboxing in one place. RectsRunnable keeps calling WebViewRects.getDensity(WebViewRects.INSTANCE) unchanged.

In the static copy helper, the first parameter is currently named copy. It shares that name with the instance method being called, which makes copy.copy(...) confusing. I'm renaming it to original, the int to mask, and the trailing Object to unused, since it is never read. The bit tests stay exactly as they are: 1 for x, 2 for y, 4 for width, 8 for height, 16 for top, 32 for right, 64 for bottom and 128 for left. A set bit keeps the original's field; a clear bit takes the passed value. In equals I'm renaming obj to other. The Float.compare chain over all eight fields stays the same. In hashCode I'm returning the 31-multiplier expression directly instead of going through a local. The field order stays x, y, width, height, top, right, bottom, left.

Not all the clutter is in this file. RectsRunnable gets the same cleanup: dropping the (View) cast on getPositionOnScreen along with the now-unused View import, the ValueCallback cast, and the (Collection) cast on a new ArrayList. It also gets clearer local names like parsed and dpRects and a value parameter in onReceiveValue. The remaining casts on list and collection elements, such as (List) rects.element and (Number) density.getValue(), stay, because the raw types still need them.

Since nothing should change in behaviour, tests should pin that down. The copy helper should return a field-equal instance when every mask bit is set, and should take each passed value when its bit is clear. Equal rects must have equal hash codes, and changing any one field must break equality. The static getDensity should return the same value on repeated calls and should match what the density provider yields. A successful compile is itself the check that the removed casts were redundant.